On the slot machine screen, watching a rewarded ad for an extra spin grants the spin every time the ad closes, even if the user skips or closes it early. The extra spin should be given only when the ad actually reports the reward as earned.

Right now the ad listener in SlotMachineActivity calls addRemainingTimes() unconditionally inside onAdClose, and onAdReward has an empty body. So any close, whether the ad was watched or dismissed early, adds a spin. I want to keep granting in onAdClose, because that's where the loading is hidden and the coroutine helper is dismissed, so the UI is back in a steady state. I don't want to move the grant into onAdReward, which may fire while the ad is still on screen. I'll keep a boolean on the anonymous listener that onAdReward sets to true, and onAdClose checks it before calling addRemainingTimes().

Since the flag lives on the listener object, each ad load probably gets a fresh instance starting at false. I should confirm that the listener isn't reused across loads, or a stale true could grant a spin. I also need to check whether some ad networks call onAdReward after onAdClose. If they do, that ordering would drop the reward. A test should cover two cases: close without a reward adds no spin, and reward then close adds exactly one.